String lookups in the wine load-up and product screens go through several different helpers that do the same job. Depending on the file, it is `ViewEffectsUtils.getString`, `ResourceUtils.getString`, `resString`, `getResourceString` or a top-level `getString`. Delayed posts and HTML string lookups are split the same way. This makes the code harder to read and to maintain. The goal is for every screen, starting with the add-block form, to use one consistent set of helpers, with no change in behaviour.

In AddBlockFragment, the "add another block?" field label and the new-block result title come from `ViewEffectsUtils.getString`. The requirement note comes from `ViewEffectsUtils.getHtmlString`. The other screens use different wrappers for the same lookups: `resString` and `postWithContextDelay` in AddTankFragment, `ResourceUtils.getString`, `getHtmlString` and `runDelayed` in ProductDetailsFragment, `getResourceString` in TransferFieldGroup, and a bare `getString` in PercentFieldGroup. Nothing is broken. The problem is that there are several names for one operation. I am standardising on top-level `getLocalizedString`, `getHtmlString` and `postWithDelay` in `com.ixrozo.norvano`. Top-level functions are already partly in use, and they read better than static utility objects.

Here that means dropping the `ViewEffectsUtils` import, importing the two top-level functions, and changing the three call sites. The argument lists stay the same and no format arguments are involved in this file. The surrounding logic stays exactly as it is: the ConfirmAndPick field still starts unticked, and `publishCreation` and `showResult` are still called. The other files need the same treatment, and once nothing references the old helpers they can probably be deleted. I still need to check that `getLocalizedString` resolves through the same context and locale as the old helpers. I also need to check that `getHtmlString` produces the same formatted output for `item_requirement_note`. A test should check that the add-block form's labels, note and result title render identically in a non-default locale.